The shared request-builder factory that every network-calling activity uses has an unreadable class and method name (ufeddu628u640u642.ثيغه). That makes call sites hard to read, search and maintain. It should have a clear, descriptive name, used consistently by every caller.

In AvatarTwoActivity, when no VPN is active, the data-loading path gets its request object from androidx.concurrent.futures.ufeddu628u640u642.ثيغه(context). It then sets a url, adds params and enqueues. The same factory backs many other screens: SgameInfoActivity, AvatarDetailsActivity, WechatCoverActivity, DictionaryActivity, BilibiliCoverActivity, WallpaperTwoActivity, RubbishActivity, LrcSearchActivity, IdCardActivity, IdiomActivity, AvatarOneActivity and a lambda class. Callers assign its result to several declared types, including WallpaperApi.SearchRequest, WallpaperApi.RequestBuilder, SearchRequest, RequestBuilder and http.RequestBuilder. The name tells a reader nothing about what it returns.

I'm renaming the class to UserAgentRequests and the method to newBuilder, keeping the same package and the same context argument. That makes this a pure rename, with no change in behaviour. An alias wrapper would leave the unreadable name in place, so I'm not adding one. Every caller, and the one explicit import in AvatarDetailsActivity, has to change together, or the build breaks. A build that compiles, plus a quick check that requests still go out, covers it.